Across the activities that download data (accounts receivable, configuration, orders, main menu), HTTP success is checked against the bare number 200. That magic number hides intent and invites inconsistency. The checks should read clearly as "response OK" without changing behavior.

In CxC the download routine compares statusCodeP from urlConnection.getResponseCode() to a literal 200 before writing the stream into "fdescar". The background task likewise checks DescargarFile("cxc", "Cuentas por Cobrar") against 200 before opening the database. The same literal shows up in Configuracion, PedidoCotiza and MenuPrincipal. I'll use HttpURLConnection.HTTP_OK, which has the value 200, so the comparisons behave exactly as before. Defining a project-level constant would add an indirection, and the JDK already provides a named one on the class these methods use.

HttpURLConnection is already referenced in these methods, but I should confirm each file imports it, PedidoCotiza especially, since only its caller comparison changes. Other success codes like 204 or 206 are still not treated as success, just as before. There is no logic change to test. A compile plus one successful download per screen is enough to confirm it.